In the conversation list, every conversation shows the logged-in user's own nickname and avatar, whoever the other participant is. Each conversation should show the correct person: my own details for me, and each friend's nickname and avatar for that friend. A user with no match should show no details rather than mine. Separately, setUserVisibleHint should call through to its parent class.

Right now the user-info provider passed to the chat SDK ignores the id `s` it is given. It loads the current user through UserInfoHelper and always returns a UserInfo built from that user's hz_code, nickname and avatar. So every id the list asks about resolves to me, and every row shows my face. I want to compare `s` with the current user's hz_code and only return my details on a match. Otherwise I look through the fragment's `friendList` for an entry whose friend_hz_code equals `s`, and build the UserInfo from that friend's nickname and avatar.

If nothing matches I return null rather than falling back to myself. That way an unknown sender shows nothing instead of the wrong person. Whether the SDK retries or shows a default in that case still needs a check. `friendList` is probably filled in later by a network call, so I copy it into a local first and guard against a null list, null entries and a null `s`. A test should confirm that my own id, a friend's id and an unknown id each get the right result, including before the friend list has loaded. Apart from this, setUserVisibleHint skips the super call, so I add it to keep the base fragment's visibility state correct.